On an album or artist page, the check that decides whether a track belongs to the page compares the page's id with the wrong track field. Tracks from that album or artist are then ignored. Matching should use album for album pages and artist for artist pages.

In PageAdapter, when the source is a MediaItem, the code returns early unless the MediaTrack matches the page. For type 0 it compares current.id with the track's mediaId. For type 2 it compares with albumId. For type 1 it compares current.path with the track's parent folder. The first two look like the wrong fields: an album page should match on albumId and an artist page on artistId. Because of this, tracks that really belong to the page fall through to the return. I will fix both comparisons and leave the folder branch's logic as it is.

The playback controller and UriHelper APIs are being renamed elsewhere. The folder lookup becomes UriHelper.getParentDirectory, and play() must call playbackController.load with the same four arguments. Other call sites probably need the same update. A test should check that a track whose albumId equals an album page's id is accepted, and the same for artistId on an artist page. A track whose mediaId happens to equal that id should no longer match.